Nodes that drift into three of the rounded corners of the bounding rectangle in NodeBounds are not pushed back correctly. In two of those corners one force component comes out zero, and in the bottom-right corner the whole force comes out zero. Each corner should push inward along both axes, the same way the mirrored corner does, so nodes stay inside the rounded bounds.

For the corner regions, NodeBounds mirrors the node's offset into one reference corner. It then calls computeContactForce, which fills result, and flips the sign of the axes that were mirrored. The flip is written as result.addX(-result.getX()) and result.addY(-result.getY()). Adding the negation of a component to itself gives zero, not the negated value. So in the offsetX > innerHalfWidth, -offsetY > innerHalfHeight case the x push disappears. In the -offsetX > innerHalfWidth, offsetY > innerHalfHeight case the y push disappears. In the case where both offsets exceed the inner half extents, the result becomes a zero vector and the node feels no boundary force at all. The fix is to set each mirrored component to its own negation with setX and setY.

I leave the computeContactForce arguments alone, since the mirroring there already looks consistent. While editing the file, I also point the Node and NodeCursor imports at app.graph to match the package move going on alongside this. A test should place a node beyond each rounded corner and check that the returned force has two nonzero components pointing back toward the centre. For a symmetric placement, the magnitudes should match across the corners.